The exhibition list screen no longer fits the project's shared building blocks. Its request results, base fragment hooks, paging adapter and diff callback all still follow older signatures, so the screen fails to build against the current code. It should work again under the current contracts: the exhibiting list, the good list and the banner each load from their data sources and appear as before. Failed requests should leave whatever is on screen in place. Banner countdowns and permanent-item thumbnails should keep working. The screen matters because it is the main entry to browsing exhibitions.

Right now the fragment overrides setupViews, observeState and loadData, each taking the binding as a parameter. It matches on RequestResult.Error, RequestResult.Loading and Success with a response field, and it wraps exceptions with requestError. None of that lines up with the shared result type any more. That type now has Success carrying a nullable value and a Failure case, and fromException builds a result from an exception. The base fragment's hooks are now extension functions on the binding: setupViews, bindData and bindListeners. Because of that, the when blocks are no longer exhaustive in the right way, and the overrides have nothing to override.

For the base hooks, I will turn setupViews into the binding-receiver form and keep its body as it is by naming the receiver binding. I want to keep observeState as a plain function and have bindData delegate to it. That keeps the observer code readable and callable on its own. The first load moves into bindListeners, which just calls loadInitialData, so it still takes the same path as pull-to-refresh.

Each observer collapses to two branches, Success and Failure, because Loading no longer exists. Failure does nothing, so the current list or banner stays put, which matches the comment about keeping what is already shown. Success now reads result.value!!.results. That assumes a successful response always has a body, and a null value would crash. It would be worth a follow-up look to see whether the API can ever return an empty success. The good list currently observes permanentSource and is fed through a call named j whose meaning is unclear. I will point both the observer and the producer at countLive and use setValue, the same as the other two live data. The view is exhibitionListGood, not exhibitionGoodList. The requests go through mixedSource, themeSource and curationSource instead of the old service objects, and every catch maps through fromException.

The permanent adapter's diff callback overrides methods named a and b, and it is unclear what those are meant to be. They have to become areContentsTheSame and areItemsTheSame, or the callback is abstract and does not compile. The paging base class now wants bindDataViewHolder(holder, position), so I pull binding from the holder and keep the item lookup. getItem(position)!! still throws on a placeholder, the same as now. The thumbnail loads inside post, after layout, because the width is 0 before that. It now runs through UiTask with the binding, item and fragment instead of setImagePost. BannerCountdownTimer needs the fragment as well, so I pass this@ExhibitionListFragment. The remaining time is still end_date_ts times 1000 minus now, and it goes negative once the end has passed.

Other places depend on names this file defines. StateObserver builds the banner adapter through fragment.new ExhibitionBannerAdapter, which is the inner class name here, so the two agree. I still need to check that ExhibitingListAdapter and GoodListAdapter accept the results element type. I also need to check that UiTask and BannerCountdownTimer have the constructors I am calling.

A test should check that an exception thrown by any source becomes a Failure on the right live data. It should check that a Failure after a Success does not replace the adapter, and that a Success installs a new adapter with the results list. The diff callback should report equal items as the same contents. A countdown whose end has already passed should start from a negative value without breaking.